Several item-click listeners, including the room-detail comment listener, carry a static join-point field and helper methods whose names are hard to read. They mix dollar signs, numeric suffixes and terms like "aroundBody", so it is unclear which method is the interception step and which is the real click handling. I want these members to have plain, descriptive names, applied the same way in every listener that follows this pattern. Click behaviour must not change at all: the permission check, the log line and the comment navigation should work exactly as they do now.

Right now the listener has a private static JoinPoint.StaticPart named ajc$tjp_0, and a static block fills it by calling ajc$preClinit. That method builds a Factory for the class and calls makeSJP with a "method-execution" kind and a method signature for onItemClick. When onItemClick runs, it builds a JoinPoint from that static part, boxing position and id through Conversions. It then hands everything to onItemClick_aroundBody1$advice along with AspectT.aspectOf(). The advice logs through Timber, reads the arguments back from getArgs, and looks up the R.id.tag_for_aspect tag. If the tag is empty, or if JumpRightManager.verifyJumpRight returns false, it calls onItemClick_aroundBody0, which holds the real comment logic. In that logic row 0 is skipped and row n reads pinglun_list entry n - 1.

The code works. The problem is that none of these names say what the member does. "aroundBody0" and "aroundBody1$advice" differ only by a digit and a suffix, yet one is the guard and the other is the handler. Anyone reading the flow has to trace the calls to find out which one may skip the body.

I'm only renaming, not restructuring. The code does suggest a simpler form, such as dropping the join-point plumbing and putting the tag check inline in onItemClick. That would change how the click passes through AspectT and would be a change in behaviour, not in naming, so I'm not doing it here. The static field becomes joinPointStatic, the initializer becomes preClinit, the guard becomes onItemClickAdvice and the handler becomes onItemClickBody. Argument order, the casts and the branch conditions stay as they are. The comment in the static block names the field, so it must be updated to match, and it still needs to say that the field is filled before any click builds a join point from it.

Some things must not be touched. The strings passed to makeMethodSig describe onItemClick itself: its class name, parameter types, parameter names and the void return, and the trailing 382 is passed to makeSJP after them. They carry runtime metadata, not references to my helpers, so they stay exactly as they are. All four renamed members are private static, so probably nothing outside the class refers to them. I still need to search the project for any lookup by name, such as reflection or a keep rule that mentions the old names, before I rely on that.

The same pattern appears in the praise-user listener and in the two maintenance-publish listeners. They should get the same four names so the pattern reads the same everywhere. In the maintenance-picture listener the advice also has a parameter named ajc$aspectInstance, which I'll rename to aspectT to match the type, as the comment listener already does. Each of those files also has its own makeSJP metadata, which must stay as it is.

A test should confirm that behaviour is unchanged. With no tag set, a click reaches the body. With a tag set and verifyJumpRight returning true, the body is skipped. With a tag set and verifyJumpRight returning false, the body runs. It should also confirm that the static part is non-null on the first click, and that getArgs still yields an Integer and a Long for position and id. For the comment listener, a click on a later row should still read entry n - 1, and a click on row 0 should still not be treated as a comment.